A cloned TextLine and the TextLine it was cloned from share one offset accumulator. Moving or offsetting one of them therefore changes the other's accumulated offset too. Each clone should keep its own independent copy of the accumulated offset, starting from the source's current value.

The clone method relies on Object.clone, which makes a shallow copy. It already works around this for the children list by giving the result a fresh empty LinkedList. offsetAccumulator gets no such treatment, so the clone holds a reference to the same mutable Point22 as the original. Any later accumulation on either object silently shows up in the other. The field is declared final, so I can't reassign it on the clone inside clone(). I have to drop the final modifier, then assign a new Point22 built from this.offsetAccumulator, which assumes Point22 has a copy constructor.

I copy the current value instead of starting from a fresh zero point, because the clone should begin in the same state as its source. That differs from children, which is deliberately emptied. The cast to TextLine is needed because result has the supertype's type. A test should clone a TextLine, change the offset on one copy, and check that the other copy's offset stays the same. It should also check that the clone starts with the source's accumulated value.